After the backend config arrives, the interstitial and native ad caches get cleared while the config is still being processed. The slots can then keep or reload the old unit ids. The clearing should run only once the new unit ids are in place, so the managers serve the configured ads.

In `dealWithData`, a `withContext(Dispatchers.IO)` block starts two `launch` children. The second one ends with `.start()`, which does nothing for a coroutine that is already running. The code after it then clears the loaded data for `AdIntManager.groupB` and the other groups right away. Going by the old comment, that clearing runs at the same time as both launches. So it can reset a slot before that launch has written the new unit ids from `configData`, and a reload picks up stale ids. This is most likely when preloads have already run at app start, before the config came in.

The fix I'm going with is to `join()` the second launch before the clearing, so the clearing waits for it. The first launch still runs concurrently, and `withContext` still waits for both children before returning. I'm not wrapping everything in sequential code, because the two launches are independent and can stay parallel. I'll update the comment to match. The test should call the preloads first, run `dealWithData` on a sample config, and then assert that `AdIntManager` and `AdNavManager` group entries carry the configured ids (`int10`, `int1`, `nav8`) and that the AD_OPEN list has the expected types and priorities.